Backing out of a word's result page sets the rate prompt after every search, not only after every seventh one. The "example" header on that page is also white text on a near-white background and is hard to read. The prompt should follow the real search count, and the header should be legible.

In onCreate the page calls AppKeeper.settingManager.addNumOfSearch(), but it never assigns its own onOfSearch field. So the field stays at its default of 0. When onLeave checks onOfSearch % 7 == 0, that is always true, and Var.promptRate gets set on every back press. The comment there even notes that 0 counts as a multiple. The fix is to read the stored "onOfSearch" preference right after the increment. Then the check uses the real count, and the comment can just say "every seventh search". Reading after the increment matters, because the count a user sees should include the search they just made. A test should start from a fresh app, open a word, press back and expect no prompt. It should then write 6 to "onOfSearch", open again and expect Var.promptRate to be true. That second step assumes addNumOfSearch probably increments that same preference key, which I still need to confirm.

The title TextView for examples uses Color.WHITE on a background of #EEEDEA, which is almost invisible. I'll switch the text to a dark brown, #4F4109, and keep the background as it is.